The fourth parameter of the `onBack` callback is named inconsistently across the plus-appointment screens. It is called `state` in some places and `json` in others, and neither name matches its real role. One consistent name in every override would make the callback easier to read and maintain.

In `PlusOptionAgreeActivity.onBack`, the fourth parameter is named `state`. On the success path the method sets `msg` to "同意加号成功", clears it to an empty string, and forwards everything to `super.onBack`. `PlusOptionRefuseActivity` and `PlusDetailActivity` also call it `state`, and `PlusPage` calls it `json`. The name should probably follow how the base class declares it, which I still need to check. I'm going with `tag` everywhere, because `json` and `state` both suggest the wrong kind of content.

This is purely a rename. Java binds parameters by position, so overrides and `super` calls keep working whatever the name. The same values still reach the superclass: the cleared string on success, and the original value otherwise. The only thing to watch is that every use inside each method body is renamed, including the reassignment to "" in the agree and refuse activities. A behavioural test would only confirm that the `super.onBack` arguments are unchanged. A successful compile is the main check.